The forward-list request helper still uses the old member names of the collect view it works on (activityContext, refreshFooter). The view's members are being renamed across the screens: the context field becomes context, and the footer refresh becomes updateFooter. This helper needs to follow those renames so it still compiles and keeps its current behaviour.

ForwardListRequest reaches into collectView directly. On success it adds the loaded list to items and builds a fresh ForwardAdapter2 from the activity context. It stores page and pageInfo, refreshes the footer, and shows the empty-state image and string when items is still empty. On failure it may show the retry view and toasts the error info using that same context. The collect view is getting new member names: activityContext becomes context and refreshFooter becomes updateFooter. The register helpers are being moved the same way, from activity to context, so references under the old names will probably no longer resolve.

I rename the references in place rather than adding forwarding aliases on the view. Keeping two names for the same field would leave the inconsistency that the rename is meant to remove. Only the names change: the order, the empty check and the retry condition stay exactly as they are. I still need to check that context holds the same object activityContext did, since the toast and getString both rely on it, and that updateFooter does what refreshFooter did. A test should confirm the empty-state text and the failure toast still appear.